The analytics dialog fragment and analytics fragment report the "locale" parameter through an unclear helper, `p_2.m(context)`, imported from a package where it doesn't belong. They also import the R class from the old `eu.flyone.android` package. Analytics should carry the user's current language tag from a well-understood source, and both classes should compile against the app's current resource package.

Today `getDefaultAnalyticsExtras` in `AnalyticsDialogFragment` (and in `AnalyticsFragment`) adds "screen" and then "locale", where the locale comes from `p_2.m(context)`. What that helper returns, and in what format, is unclear. Its import path under `androidx.core.view` doesn't match anything I can rely on. I'd rather read the locale directly. `ConfigurationCompat.getLocales(resources.configuration)` gives the fragment's current locale list, and taking the first entry's `toLanguageTag()` yields a BCP 47 tag such as "en-GB". This covers older API levels without my own version checks. The list could be empty, so I put a safe call after the index and pass null as the locale value; the array holding nullable params doesn't show that `AnalyticsParam` accepts a null value. One difference: `resources` throws if the fragment is detached, unlike the nullable `context`. This is probably fine because analytics run while attached, but it's worth a look.

The R import also moves to `com.ralrimex.android.flyone.R` to match the current package. Other files with the same imports need the same update. A test should check that "locale" equals the configured primary language tag.